EditTextCountLengthBinding and the other layout binding classes call their ViewDataBinding parent in a form that does not line up with the data-binding library's API. The base constructor and the static binding lookup are both affected. They need to match so the bindings compile and `bind(view, component)` returns a working binding.

Right now the EditTextCountLengthBinding constructor passes `(_root, 0, _bindingComponent)` to super. The deprecated `bind(view, component)` calls a static helper named `g` with `(view, layoutId, component)`. It is unclear what `g` refers to. The library's `ViewDataBinding` probably declares its constructor as (component, root, localFieldCount) and its static lookup as `bind(component, view, layoutId)`. I'll reorder both calls to that shape and switch `g` to `bind`. The values stay the same: zero observed local fields and `R.layout.edit_text_count_length`. The cast to EditTextCountLengthBinding stays as it is.

The same mismatch runs through every binding class. ActivityMainBinding and ItemHeaderMessageBinding pass 1, and FragmentVideoPlayerBinding passes 3. Each count has to stay in its new position, or the Impl classes would index local fields wrongly. I'd rather fix the call sites than add an adapter overload, so the classes keep their usual generated shape. A test should inflate edit_text_count_length and bind it. It should check that the returned binding's `edtContent`, `tvCount` and `tvTitle` are the expected views. It should also check that binding a view from a different layout throws ClassCastException.